The award dialog's "see all awards" path has a gap in its test. The test taps the button while Settings is still the selected tab, so it never checks that the app returns to Settings from another tab. A regression there would go unnoticed. The shared test helpers also sit in the settings package while several screens' tests copy their own versions.

Right now AwardFragmentTest opens the award dialog from Settings, checks the shared picture, then clicks seeAllAwardsButton and asserts the "award" fragment is gone. Settings is still the selected tab the whole time, so the test would pass even if "see all" never switched tabs. I want to put another tab under the dialog first: set the BottomNavigationView's selectedItemId to R.id.action_history and call idle() before the click. The existing assertions then show that the dialog closes from that state. Whatever later checks the test makes about the Settings screen should also show that Settings is brought back, and I still need to confirm they do.

While I'm here, I'll move the Screens helper object from screen.settings up to the app's root package. Then IntroActivityTest, HomeTest and RemindTest can drop their private pick/waitFor copies, and the history and settings tests can import from the new location. The comment on Screens should say it serves the screen tests generally. Because more tests will share waitFor, I'll raise its timeout from 10 to 30 seconds.